The account list fragment is hard to read because its resource references are inconsistent. Some lookups use the fully qualified com.tellerel.core.R, while the rest of the file uses plain R. It also has a few single-use locals that only restate the next line: the WebView settings holder and the ClipData object. This makes it look as though those views live somewhere special when they do not. I want the fragment to refer to resources in one consistent way and to read more directly. Nothing visible should change: the QQ label, the account list items, the copy buttons and the help WebView should all behave as they do now.

In this fragment, most view IDs go through the plain R that is in scope, such as R.id.accountRv, R.id.go_qq_tv and R.id.gameName. Four places spell out com.tellerel.core.R instead. These are the qq_num lookups in loadQqNumber and in the go_qq_tv click handler, the item_game_account_item layout passed to NewsShouYouAccountActivity.NewsAccountAdapter, and the gameIcon view in convert. A reader reasonably wonders whether those resources live in a different module from their neighbours. As far as I can tell they do not need to be treated differently. The fix is to make those four lookups use the same R as the surrounding lines.

The real risk is resolution. If this module's R does not expose the core module's IDs, the short names will fail to compile. I would rather find that out at build time than keep the long form "just in case". If the build complains, the right answer is an import, not the qualified name scattered inline. I also keep the null handling exactly as it is. The safe-call with return@getQqService still bails out when the view is gone. The copy handler still passes "${text?.text}", which gives "null" when the lookup fails. Tidying names is not the place to change that.

The other two spots are throwaway locals. Inside WebView.run, the code stores this.settings in goQqWebview and immediately calls run on it. Calling settings.run directly is the same receiver, so the allowFileAccess and zoom settings apply to the same WebSettings object. In the download-link copy, the mClipData local only feeds cm.primaryClip. Assigning ClipData.newPlainText("data", item.aurl) straight to it keeps the label and content the same, and the toast still follows. I leave the comments in place because they still describe the behaviour accurately.

The same kind of cleanup fits in GameNewFragment. The rMoney random value can be assigned directly. The textview variable holds an ID and never changes, so it becomes a val with a name that says so. The it1 lambda parameter gets a real name, and the toast can be shown without a temporary. There is no logic to test here. What matters is that the project compiles. A quick check on a device should confirm that the QQ number fills in, that account rows render with their icons, that both copy actions put the expected text on the clipboard, and that the help WebView still zooms.